In settings, ticking or unticking a user type such as "Vállalkozó" only changes it for the current session. The choice is never sent to the server, so it is lost after an app restart or a logout and new login. Followed organizations already persist this way, and user types should too, so that people do not have to pick them again.

Right now the checkbox listener in SSViewModel adds or removes the item in the in-memory userTypes list and then only shows or hides the address spinner and container when the citizen box changes. A comment there says plainly that the list changes only in memory and is not sent. So after a restart or a new login, whatever the server holds for the user comes back, and that is why the existing test expects "Vállalkozó" to be unchecked after login. The fix is to send the current id list with viewModel.updateUserData right after the in-memory update, so the server's answer is stored. That is the same path organizations probably go through. It runs on both check and uncheck, which keeps the server list equal to the local one. The address visibility logic stays as it is. I still need to check that updateUserData accepts an ArrayList of ids and stores the reply.

The settings test gets renamed to cover user types as well. After the organization steps it taps "Vállalkozó" and waits until the server's userTypeIds has 2 entries, alongside the already-checked "Lakos". It then asserts the box is still checked after the restart, and checked again after logout and login. Checking "Turista" is still false pins down that only the chosen type was added.